When the backend reports a newer version that the installed app must update to, tapping "update now" on the update dialog at home should send the user to the app's store listing and then close the app. A forced update is meant to block the app until the user updates. Today nothing checks that this path works end to end: the dialog appears, the store opens for this package, and home finishes.

The sign-in tests cover login and sign-out, but none of them drives the version check that runs when home opens. I want a Robolectric test that signs a user in and sets the backend's version to the installed versionCode plus one, with some version name and the forced flag on. It then launches home and waits for the latest alert dialog, whose title should be label_version_update. Clicking the positive button and idling the main looper should fire an intent whose data string is market://details?id= followed by the package name, and home should be finishing. Checking isFinishing is what tells a forced update apart from an optional one.

The installed versionCode and versionName come from the PackageManager, so the test does not depend on whatever the build declares. The backend is shared across tests, so a finally block puts back the installed version with forced off. Otherwise every later launch would hit the update dialog. The dialog shows up asynchronously after the backend replies, which is why I wait on AppDriver.await and do not assert right away.